The anchor verification screen no longer builds against the current networking API. The request methods it calls for uploading the head photo, sending the ID card images and submitting the verification info have been renamed elsewhere. The screen needs to call the current methods so that anchor verification compiles and keeps working as before, with the same uploads, callbacks and result handling.

The other call sites show the request layer being renamed across the project. In UserApi, for example, verifyPhoneAccount becomes verifyPhoneCode, submitFeedback becomes submitLinkMemo, and praiseTrend becomes likeTrend. This activity still calls three old names: uploadRequest.upload for the head image, UserApi.submitIdCards for the front and back ID files, and verifyRequest.submitHeadInfoRequest for the image URL, sign and extra. Those names probably no longer resolve, so the fix is to point each call at its replacement: uploadSmallPic, uploadIdCard and submitVerifyInfo. I want to leave the arguments, the callback types (HttpCallback2 of UploadResult3, VerifyResult and String) and the callback bodies exactly as they are.

The one thing I am unsure of is whether uploadSmallPic does the same work as the old upload. The name suggests it may resize or target a different endpoint, so I still need to check its body before I trust the head upload to behave the same. The same check applies to uploadIdCard and submitVerifyInfo: they should take the same parameter order, and I want no silent reordering of the url, sign and extra strings. A test should confirm that the head upload, the ID card submission and the verify info submission each still reach their success callbacks with the expected result types.